The debug-logging helpers in this class each build and write their own line by appending a value to a caller's StringBuilder and passing it to the logger at debug level. The same one-liner is copied across many methods here and across several other LogUtil-style classes in the project. The code should keep one shared place that writes these "prefix plus value" debug lines, and have this class's helpers go through it, so the format stays consistent and later changes happen once. Callers must see exactly the same log text and builder contents as today.

Right now every logging method in LogHelper does the same thing by hand: appendAndLog (int and Object versions), logWithByte, logWithBoolean, logInt, logBool and logStatus each call logger.d(tag, prefix.append(value).toString()), and appendByteAndLog does the same with a formatted hex string in place of the value. That mutates the caller's StringBuilder and writes the result under the tag. Two builder factories, logWithSuffix and newBuilder, each create new StringBuilder(before).append(value).append(after), which duplicates buildMessage in the same class.

The shared logging.LogUtil is becoming the home for these helpers. util.LogUtil and another package's LogUtil will extend it, and app.log.LogUtil will forward to it. I want LogHelper to use that same path too. So I am giving logging.LogUtil a method that takes the StringBuilder prefix and an Object value, appends the value, and logs the builder's text. Every helper here becomes a one-line call to it. The class Javadoc will also say that output goes through logging.LogUtil. I could pass a String to the existing logValue instead, but that would stop appending to the caller's builder. Callers may rely on that mutation, so keeping the builder-based signature matches current behaviour exactly. For the two factories, I route them to buildMessage rather than to logging.LogUtil, because this class already has that exact builder. I still need to confirm that buildMessage's body produces before + value + after in that order, with id as the middle value.

The main edge case is the move from primitive overloads to a single Object parameter. Ints, bytes and booleans will be boxed. StringBuilder.append(Object) uses String.valueOf, which gives the same text as append(int) and append(boolean). There is no append(byte) overload, so today a byte widens to int, and Byte.toString also prints the signed decimal. A status or byte of -1 should therefore still log "-1". appendByteAndLog keeps its formatting here: it formats the value with Locale.ROOT and "%02X" on value & 0xFF and passes the resulting String. Null is not a concern for the primitive helpers. For the Object overload, append(Object) with null gives "null" as it does now.

Other work goes with this. logging.LogUtil drops final and its constructor becomes protected, so the package wrappers can subclass it. It loses its many duplicate aliases in favour of logValue, logPair, logBytes and the new appending method. I probably also need to check that nothing else calls the removed alias names. Where LogHelper's helpers have the same names as logging.LogUtil's, I refer to that class explicitly to avoid confusion.

Tests should cover each helper with a mock LorvevelLogger. They should check that the debug call gets the given tag and the exact text, for example prefix "x=" with int 5 giving "x=5", byte -1 giving "x=-1", a boolean giving "x=true", and byte 0x0F through appendByteAndLog giving "x=0F". They should also check that the caller's builder holds the appended text afterwards. For logWithSuffix and newBuilder, the returned builder's text should equal before + value + after.